The download controller still imports the string helper from the old utility package, while the rest of the codebase now uses the common one. Also, the file-existence endpoint's returned Resource should be written straight into the response body rather than treated as a view name.

DownloadController imports StringUtil from cn.elnorix.util. Other classes that change alongside it, such as LogHelper, ResourceDesignTimeService, Document and MultiLanguageProperty, use cn.elnorix.common.util.StringUtil. That common class offers isBlank, unite, the toString overloads and dencodeHTML. Pointing this controller at the common class keeps string handling in one place. Before I switch the import, I still need to check that every StringUtil method the controller calls exists in the common class with the same meaning. If one is missing, the controller will not compile.

The isFileExisted handler returns a Resource. The controller carries @Component, not @RestController, so Spring probably does not write that return value into the response body on its own. Adding @ResponseBody to just this method fixes it without changing how other handlers in the class behave. A test should request the endpoint with a valid /uploads/ filepath and check that the response body is the file's bytes.